On the invite screen, not all six share targets appear in the share grid: the grid only lays out the rows that fit, so some targets are hidden from view. All six should stand on the page at once, so users can see every way to share their code.

The invite test checks the share code and both tips. It then loops over targets 0 to 5, picking each through d.item on grid_sns_share_options. That loop probably goes through the adapter, so it passes even when a target's row is never laid out. A GridView only creates child views for the rows it actually shows. So the existing test cannot tell a fully shown grid from a clipped one.

The fix belongs in the invite layout or in how the grid is sized, and those files still need a look. One option is making the page scroll, but users would still have to scroll to find targets. The grid should instead get enough height to show every row. To pin this down, I'll assert that the GridView's getChildCount() is 6 after the tips appear. A child count equal to the number of targets means every row was laid out. This needs a GridView import in the test.